When I tap a saved keyword in the course search history, the results can show the same course more than once, especially right after I have searched another keyword. A history tap should re-run that one search and list each matching course exactly once, just as typing the keyword would.

In SearchCourseDialog, tapping a history row reads the keyword from tv_history_name, puts it into et_course_search and starts a search for it. Putting text into the field also fires the text watcher. That watcher probably compares the new text with searchKeywords. If they differ, which is the case after an earlier search such as "销售", it starts a second search for the same key, and both result sets end up in the list. My fix is to set searchKeywords to the tapped key before calling setText, so the watcher finds nothing new and the tap's own search runs alone. I prefer this to removing the watcher around setText or dropping the explicit search, because it leaves both paths alone. I still need to confirm how the watcher actually makes that comparison.

The test should reproduce the order that triggers it. It first searches "销售" and waits for "顾问式销售技巧", then clears the field and taps the "管理" history row. It waits until at least four rows appear, then pauses so any late second batch has time to arrive. After that it asserts the exact sequence 高效团队管理, 精益生产管理, 时间管理, 国学与管理, ignoring rows with no text. It also taps the history row a second time and checks for exactly four rows, and it keeps the existing check that the history can be cleared.